The pop-up frame's helper listeners have one-letter class names (c, a, f). Nothing in their names says what they do, so the frame's setup code is hard to read and maintain. Each one should have a name that says its job, with no change in behaviour.

In its constructors, PopupFrame registers three package-private helpers: c as a window listener, a as a component listener, and f as a network listener. f is only added when the browser type matches a decoded string. Going by their doc comments, c destroys the browser when the frame closes, a lays the browser out again on resize, and f sizes the frame once the page loads if the page sent no size. The one-letter names hide all of this at the call sites. I'll rename them PopupCloseListener, PopupResizeListener and PopupSizeListener, moving each to a file that matches its new name.

Adding comments at the call sites would leave the opaque names wherever else they appear, so renaming is better. This is a pure rename. Constructors, fields and registration order stay the same, and the conditional network-listener branch is untouched. Both constructors register the close and resize listeners, so I'll update both.

Before finishing, I'll search the package for any other use of c, a or f, because other files may still refer to them. A test should build the frame and confirm that closing it still destroys the browser and that resizing still triggers the layout.